The file downloader and several other network classes still depend on a separate HTTP layer, split across the up and http packages, with its own names such as HttpClient, HttpRequest, HttpCall and HttpResponse. The codebase should be consolidated on OkHttp so that one client library is used everywhere and the duplicate layer can be dropped.

Right now Downloader keeps a public final HttpClient and takes one in its constructor. For a download it builds an HttpRequest through HttpRequest.HttpRequestBuilder, gets an HttpCall from newCall and runs execute for an HttpResponse. It then reads the ResponseBody and writes to a FileOutputStream only when the response is successful and the body is non-null. The download logic is fine. What I need to change is the type names, so that this class speaks the same API as the interceptors, SignedPushClient and NetworkChecker, which are moving to okhttp3 at the same time.

I am doing a straight type swap, not adding an adapter layer. OkHttpClient, Request.Builder, Call, Response and ResponseBody map one to one onto the calls made here: url, build, newCall, execute, body and isSuccessful. The cancel check before the file is opened and the cleanup of body and fos stay untouched. The constructor signature changes, so everything that creates a Downloader has to pass an OkHttpClient now, and I need to look for those callers. A test should run a download against a mock server, checking that a successful response writes the file and that a failed response or a null body writes nothing.